Robolectric tests share one JVM, so static device state in Public_Utils carries from one test into the next. Right now only DEVID and aDevType are cleared before each test. A test can then open on the home screen or device list of the previous test's device, or skip the contact sync. Every test should begin as a fresh install would, in a clean process.

In startHost, the base class sets Public_Utils.DEVID and aDevType to "0" and leaves the other statics alone: aDeviceStartThree, IMEI, aDeviceSoftWateVersion, experienceIdentifier, isQuery, the aDevIdList list, and the maps for device types, names, names by IMEI and active times. MeTest works around part of this with its own @Before that resets aDevType, aDeviceStartThree and aDeviceSoftWateVersion. The new main-screen tests log out, log back in, and switch accounts within one test. They depend on the process starting out clean, with no device chosen or listed and isQuery still true, so the contact sync runs. I'm moving every reset into the base class so each test gets the same starting state. That makes MeTest's own @Before redundant, and I'm removing it. I clear the collections in place instead of reassigning them. They are probably static fields that other code already holds references to, and may be final.

With no device, the client never connects, so MyNettyClitent.disconnect would dereference a null group when the user logs out. It needs a null guard. A test should cover logging out and back in, relaunching, and a second account landing on its own home screen.